The older ride summary screen has no helpers for two of its fields. It cannot show how long a ride took as hours, minutes and seconds, and it cannot pick an account's colour from its prepaid or postpaid type and shade. Both are needed so these rows render consistently.

The shared helper class c holds small static utilities for the composed screens, such as the state getter and the back dispatch through the activity's OnBackPressedDispatcher. The ride summary now has rows for ride time and account details. AccountData reports a colour type (0 for prepaid, otherwise 1) and a colour variant (always 0), so something has to turn those into an ARGB value. A ride's duration likewise needs to become text. I'm adding both as plain static functions next to the existing helpers rather than into the Kotlin model classes, because the summary code calls into c directly.

For the duration I take whole seconds from the milliseconds and format them as zero-padded hours:minutes:seconds. I use Locale.ROOT so the digits don't vary with the device locale. Hours are not wrapped at 24. A negative duration gives null, so the row can show nothing. For colour, type 0 is green and anything else is blue. A non-zero variant keeps the RGB and sets alpha to 0x80. Tests should cover exactly zero, sub-second truncation, values over 24 hours, a negative value giving null, and both variants for each type.